In the user help dialog, choosing "change salvage yard" or "logout" starts the action but leaves the menu dialog open. It lingers over the next screen or leaks when the activity finishes. Both choices should close the menu before acting, so the UI is left in a clean state.

In QvUserHelpDialog, the click handler for changing the salvage yard builds an Intent for EnterSalvageYardActivity (with CLEAR_TOP) and launches it. The logout handler tries OnLogout on the activity, then the configured logout handler, then finishAffinity(), and logs and swallows any exception. Neither handler closes menuDialog. So when the user comes back, the dialog is still showing. When the activity finishes, the dialog is still attached to a window that is going away, which probably triggers a leaked-window warning.

The fix is to call menuDialog.dismiss() first in each handler, before the intent is built or the logout attempt runs. For logout, I put it before the try block so the dialog closes even if every logout path throws. It is cleaner than dismissing from an onStop or onDestroy hook. I still need to check whether other buttons in this dialog have the same gap. A test should click each option and assert that the dialog is no longer showing, including when logout throws.